When the server reports a failed or expired session, the app tries to drop the Authorization header, but the token keeps being sent on later requests. Also, when a request fails with an exception that has no message, the error handler crashes instead of telling the user anything. Logout and error feedback should work reliably.

In UniportalActivity, both the login-failure callback and the branch that clears preferences and ACache call new HttpHeaders().remove("Authorization"). That only edits a fresh, empty header object and then discards it. OkGo's shared common headers, which probably carry the token, are never touched, so stale credentials stay attached. The fix is to remove the key from OkGo.getInstance().getCommonHeaders(). Once that is done, the HttpHeaders import is unused and should go. The same pattern shows up in MsgLoginFragment and AccountLoginFragment and needs the same treatment there.

The StringCallback onError passes hr.getException().getMessage() through Objects.requireNonNull. A network failure whose throwable has no message makes that throw a NullPointerException inside the callback, and no toast appears. I'll use Objects.toString(message, exception.toString()) instead, so the user always sees some text, falling back to the exception's class and description. A test should check two things. First, after a failure callback the common headers no longer contain Authorization. Second, onError with a message-less exception shows a toast and does not crash.